The image-picking and cropping result handling in the icon widget configuration and settings screens compares request and result codes against bare numbers (200, 203, 204). These magic values are hard to read and could silently drift from the crop library's actual codes. The handling should be tied to the library's own definitions.

Right now IconWidgetConfigureActivity's onActivityResult checks requestCode against 200 for a picked image, 203 for a finished crop, and resultCode against 204 for a crop error. SettingsActivity has the same 200 and 203 checks. Those numbers only mean something because they happen to match what CropImage uses internally. A reader can't tell that from the code. If the library ever changes its values, the branches would stop matching and picks or crops would be ignored without any warning. The comment above the block explains the numbers, which points to the same smell.

I'll swap them for CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could define local constants instead, but that would only move the magic numbers around. Referencing the library keeps the values in one place. Behaviour shouldn't change as long as these constants equal the old literals, and I should confirm that against the library version in use. A test should check that each branch still fires for a pick, a successful crop and a crop error, and that a cancel still does nothing.